The view binding classes in this module, this one for item_gift_selvoza included, don't follow the standard Android conventions. They implement an interface in the unclear package y5 instead of androidx.viewbinding.ViewBinding. They also get their resource identifiers from the ResourceIds and LayoutRes holders instead of the module's generated R class. That keeps them out of step with the rest of the codebase. Code that expects the AndroidX binding type can't accept them without an adapter. The bindings should use the standard interface and R-based IDs, and they should keep the same lookup order, failure behaviour and inflation semantics.

Today ItemGiftSelvozaBinding implements y5.ViewBinding, and getRoot carries an override comment that names that interface. bind looks up nine children one after another through ViewBindings.findChildViewById. Before each lookup it assigns the view's identifier from ResourceIds to a shared local id, so when the nesting falls through, id names the child that wasn't found. inflate inflates from LayoutRes.item_gift_selvoza without attaching, calls addView by hand when attachToParent is true, and then binds the inflated root. None of that logic is wrong. What's wrong is the types it depends on.

The need comes from consistency. The sibling bindings (ItemGiftBinding, LyricEditorBinding, ShowtimeDialogBinding) all have the same split: an interface outside androidx plus the ResourceIds/LayoutRes holders. ItemGiftBinding also uses its own ViewLookup.findChildView helper. Moving every binding to androidx.viewbinding.ViewBinding and zalroria.ikara.ikarasdk.R gives callers one interface to program against and one place identifiers come from. I'll go through every binding in the module, not just this one, so the old holders don't linger in half the files.

I considered keeping ResourceIds and LayoutRes as thin aliases that forward to R. That would make a smaller edit, but it leaves two names for the same constants, and a later reader still has to check whether they agree. Pointing directly at R.id.* and R.layout.* removes that doubt. For this class I keep the fully qualified androidx.viewbinding.ViewBinding in the implements clause, the same form LyricEditorBinding and ShowtimeDialogBinding use. ItemGiftBinding imports the interface instead, and either form works. The ViewBindings helper import stays as it is here.

Edge cases stay as they are. The id-before-lookup pattern means a missing child still reports its own identifier, now the R.id value. The root is still cast to RelativeLayout only after all lookups, so a wrong root type still fails late. inflate with attachToParent true and a null parent still throws from addView. The one real risk is that R.id values may not match what ResourceIds held. I need to confirm that every identifier named here (giftType1, imgImageRow1, lnIcoin1, lnItem1, lnRow1, noRow1, noRow1iCoin, rlGiftType1, titleNoRow1) and the item_gift_selvoza layout exist in R. I also need to check whether anything still references the y5 interface or the old holders once the other bindings are converted.

A test should inflate item_gift_selvoza through inflate and assert that getRoot returns the RelativeLayout and that each public field is non-null. It should also check that the binding is an instance of androidx.viewbinding.ViewBinding. A second test binds a layout with one child removed and checks that the reported missing identifier matches the expected R.id entry, which pins down the ordering guarantee. A third covers attachToParent true, asserting that the parent gains the inflated view as a child.